The site click handling, along with several other spots in the app, builds debug strings and then throws them away. In the handler these are StringBuilder chains tagged "handler_replace" that append MainSceen.siteClickHandler. They are never logged or used, so they only clutter the code and allocate on every click. They should go, and the add-site dialog, the Whatsapp status view and opening a URL must keep working exactly as they do now.

In SiteMessageHandler, every branch for message code 1 builds a string from a literal such as ".....handler_replace......." plus MainSceen.siteClickHandler, then calls toString and drops the result. That happens once before the title dispatch. It happens again after dialog.show() in the "Add" branch, at the top of the "Whatsapp" branch, and twice before openBrowser in the URL branch. Nothing reads these strings, and they have no side effects beyond string conversion of a static field. So I can delete them without changing control flow. The order of setting MainSceen.launchedFromUri before openBrowser stays as it is, and so does the null-title behaviour described in the comments. I am not changing that here.

The same pattern of discarded debug strings and no-op calls shows up elsewhere in the app. It appears in the copyFile helpers, the download listener and updater, Video_Play's intent handling, the add-site confirm listener and the video URL task, so I am clearing those in the same pass for consistency. I am not turning them into real log calls. Nobody consumed them before, and adding logging would be new behaviour. A test should check that a code-1 message titled "Add" shows the dialog, that "Whatsapp" replaces in the StatusFragment, and that any other title sets launchedFromUri and opens the entry's URL and title. Code 2 should still rebuild the sites adapter.